The thieving task is out of step with the rest of the account builder. While it runs, it writes its progress text to a different field from the one the other tasks use for the on-screen status. It also sends its shopping list of missing supplies to a different purchasing helper from the one the banking tasks now use. The thieving task should report its status through the same shared field as the other tasks. Its missing items should go through the same purchasing path. That way it builds against the current project, and its status shows up like every other step's.

Right now `ThievingTask` reports what it is doing by assigning strings from its `strings` table, picked out by entries in `ints`, to `AccBuilderSotf.c`. That happens at about a dozen points: during the supply routine, while walking to or using the nearest bank, while walking to the thieving spot, while eating or pickpocketing, at the stall, and during the fight-spot logic. At the start of `runRoutine`, while `running` is set, it also hands `withdrawPlan` to `GrandExchangeFlipper.flipItems`.

The other step classes, such as the banking tasks and the bank-withdraw task, already write to `AccBuilderSotf.status`, and they are moving their purchase calls to `BankHelper.flipItems`. The thieving task is the odd one out. It still writes to a field name the rest of the code does not use. It also calls a flipper class that is being moved away from project-wide, and that class will probably stop existing. So the thieving task either stops compiling, or its status text goes somewhere the UI never reads. Both problems come from the same rename that isn't finished yet.

The fix is a straight rename at each call site. Every `AccBuilderSotf.c =` becomes `AccBuilderSotf.status =`, and the one `flipItems` call moves to `BankHelper`. I considered keeping `c` as an alias that forwards to `status`. I don't want that: it leaves two names for one piece of state, and the other tasks have already committed to `status`. A wrapper around the old flipper class would have the same problem. It would keep a dead dependency alive just for this file.

Behaviour should not change. The string indices stay exactly as they are: `ints[0]`, `ints[3]`, `ints[4]`, `ints[27]`, `ints[28]`, `ints[2]`, `ints[34]`, `ints[35]`, `ints[40]`, `ints[19]`, `ints[21]` and `ints[24]`. The control flow around them also stays put. That includes the `withdrawPlan.size() < ints[1]` check that clears `running` after the flip, the bank-area containment checks, the hitpoint thresholds of 30 and 70 percent, and the graphic comparison against `ints[20]`. I'm not touching the string table or the index table. The one thing I need to confirm is that `BankHelper.flipItems` accepts the same list type that `withdrawPlan` already holds. The banking tasks pass their own request lists to it the same way, so it probably does, but I should check the signature before relying on it.

Other code also has to change. Any remaining reader or writer of `AccBuilderSotf.c` elsewhere needs a look, so the field can be dropped or kept deliberately. The same goes for any remaining import of `GrandExchangeFlipper` in this file. If the import stays while the class goes away, the build breaks even after the call site is fixed. A project-wide search for `.c =` on `AccBuilderSotf` and for `GrandExchangeFlipper` should find any other stragglers.

A test should check that each thieving sub-phase sets `AccBuilderSotf.status` to the same table entry it used before. For example, walking to the thieving spot should still produce `strings[ints[27]]`, and the stall-full branch should still produce `strings[ints[40]]`. It should also check that `runRoutine` with `running` set passes exactly `withdrawPlan` to `BankHelper.flipItems`. Finally, it should check that `running` is still cleared under the same size condition afterwards. At a minimum, the project must compile with this file and nothing should still reference the old field.